In the share-extra code that rebuilds nested "sensors" parameters, the URL-decoded form of a query value sits in a one-letter local named `v`. That makes the later check, which compares it against the raw value to tell whether the value was encoded, harder to read. The local should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local and parameter names.

Right now, for each entry whose value contains "sensors", the code URL-decodes the value into `v`. It splits `v` into a parameter map with `HttpParamsUtils.splitParams`. If that map has a "sensors" key, `value.equals(v)` decides which branch runs. When decoding changed nothing, the value was never encoded and the rebuilt parameters are stored as they are. Otherwise the code takes the branch that encodes once. The example comment in that second branch also refers to `v=...`. The logic is fine. The trouble is that `v` says nothing about what it holds, and the equality test only makes sense if you already know it holds the decoded value.

I'll rename it to `decodedValue` everywhere it appears: the declaration, the `splitParams` argument, the equality check and the example comment, so the comment still matches the code. I'm not restructuring anything, for example by inlining the decode or using a boolean like "wasEncoded". That would go beyond a pure rename and would mix a behaviour risk into what should be a purely mechanical cleanup. Nothing outside this method refers to a local, so no other change is forced. A test, if one exists, only needs to confirm the same output for an unencoded "sensors=" link and for a doubly encoded nested one.